On the comment screen, when a list row is recycled to show a different goods item after scrolling, its text box keeps the old item's text. Typing there can also overwrite the earlier item's comment. Each row should show and save only its own goods' comment.

Today onBindViewHolder in CommentRecylerAdapter adds a new TextWatcher to holder.publishText on every bind. It never removes the old one, and it never puts commentData.comment back into the field. So when a holder that showed the apples is bound to the eggs, the EditText still shows the apple text. Typing then fires both the old watcher and the new one, so the apple entry in mCommentData gets overwritten too.

I'll keep the current watcher on the ViewHolder as a textWatcher field. On bind I remove it, set the text from commentData.comment, and only then attach the new watcher. This order matters: calling setText while a watcher is attached would copy this item's text into the previous item. Turning the watchers off with a flag would be more fragile than tracking the one watcher per holder. For the test, I'll write text for two goods, rebind row 0 to position 1, and check it shows the egg text. Then I'll edit it, submit, and check that the apple comment is unchanged and the egg comment is the new text.